The test runner's `settle` and `waitFor` measure elapsed time only by wall-clock time. On a slow machine, the main looper's clock can lag behind, so app timers, such as delayed callbacks or loading dialogs that close after a delay, may not have come due when the wait ends. Tests then fail or act differently depending on machine speed. Waits should cover both real time and the app's timer time. Tests also need an easy way to wait until a screen's loading dialog is gone.

Right now `settle(millis)` calls `tick()` in a loop until `System.currentTimeMillis()` passes a deadline. `waitFor` does the same with a 20000 ms limit and returns as soon as the condition holds. Wall-clock time is right for the app's background requests, which run in real time. The main looper's delayed messages, though, are probably scheduled against `SystemClock.uptimeMillis()`. If that clock moves differently from wall time in this environment, for example because it advances only as ticks drain the looper, then a slow machine can use up the wall-clock budget before the looper has gone as far. Timers the test expects to have fired are then still pending.

I keep the wall-clock deadline and add a second deadline on `SystemClock.uptimeMillis()`. The loop continues while either deadline is still ahead, so both kinds of time advance by at least the requested amount. Switching to uptime alone could cut real-time network waits short, which is why I keep both clocks. For `waitFor` the cost is a possibly longer worst-case wait when the condition never holds. The early return when the condition becomes true does not change, and the doc comments need to describe both clocks.

I'm also adding `waitForNoDialog()`, built on `waitFor` and `dialogs().isEmpty()`, so tests can wait until a loading dialog disappears. A test should check that a handler post delayed by N ms has fired after `settle(N)`, and that `waitForNoDialog` returns true once a timed dialog is dismissed.